The onUpgrade methods in the product-configurator database helpers log their data-destroying upgrade warning with a bare number 5 as the level. Readers can't tell what that level means. The level should be stated in terms of Android's standard log priorities, so the intent stays clear and consistent across the helpers.

In EnabledRuleItemDBHelper.onUpgrade, the call PALogger.LogMessage(5, ...) logs the "which will destroy all old data" message before the table is rebuilt empty. The 5 is a magic number. It probably matches Android's Log.WARN priority, which is 5, but nothing in the code says so. The same literal sits in each sibling helper: ConfigItem, DisabledRuleItem, ValueItem, PropertyItem, FormulaItem, MappingItem, StepItem, ProductConfigItem and SavedProductItem. I'll replace it with Log.WARN and import android.util.Log. Because that constant is 5, the logged level does not change. A warning is also the right severity for an upgrade that wipes data.

I'm not defining a local constant or a PALogger-specific enum. The framework already gives a named value. It's worth checking that PALogger.LogMessage takes Android priority ints and not some scheme of its own; if it doesn't, Log.WARN would be misleading. A test only needs to confirm that onUpgrade still logs at priority 5 and still recreates the table.